The bond ladder "select deposit account" step still builds its account rows with list-item parameter names that differ from the rest of the app. It should use the shared list-item naming, with the nickname as the main line, the balance-and-institution text beneath it and the institution logo on the left.

Today this step maps each eligible account to a `ListItemViewModel` using `title`, `mainContent` and `visualAccessory`. The nickname goes in `title`, the formatted balance and institution string in `mainContent`, and the logo in a `VisualAccessory.Image` with `IllustrationSize.Large`. Other callers use yet other names, such as `titleContent`/`supportContent` and `headline`/`supportingText`/`leadingAccessory`. The list-item model is converging on `primaryContent`, `secondaryContent`, `leftAccessory` and `rightAccessory`, so I am renaming the arguments here and not keeping aliases in the model.

The nickname maps to `primaryContent` and the logo to `leftAccessory`. The values stay the same: the same string resource, format arguments and image size. The second line must go into the secondary slot, as the preview provider does. I need to check that each slot is set only once, because a repeated named argument will not compile. The preview data, the close-accounts rows and the other toolkit call sites move to the new names at the same time.